In the followed-feed list, each card can preview replies under the post, with a second preview row below the first. Cards whose comment or answer list has exactly two entries show both previews correctly. But when a card has three or more comments or answers, the second preview row disappears and only the first reply is visible. This happens on every card type in the feed that shows replies. The second preview should stay visible whenever at least two replies exist. It should be hidden only when there is a single reply. Recycled rows must not carry over a stale second preview.

In HomeFollowedAdapter, each card type loops over `commentList` or `answerList` with an index `j`. One branch fills the second preview row: it sets `tvRespondContent2` from the entry at `j` and is probably meant for the second entry. The trailing `else` of that branch sets `llRespond2` to `View.GONE`. That `else` catches every index the branch does not handle, not only the first. The first iteration hides the row, and the second shows and fills it, which is right for one or two replies. With three or more, the third iteration falls into the same `else` and hides the row that was just filled. So the second preview vanishes exactly when a card has more replies. I still need to confirm the exact guard on the filling branch in each block, but the symptom fits this ordering.

There are two obvious alternatives. I could cap the loop at two iterations, or decide `llRespond2` visibility once outside the loop from the list size. Both need reworking the loop bounds or restructuring all the blocks, and each block uses the same pattern. The smallest fix that keeps today's behaviour for one and two replies is to restrict the hide to the first iteration, so the `else` becomes `else if (j == 0)`. The first pass still resets the row to hidden, which matters because the ViewHolder is recycled and may carry a visible second row from an earlier card. A later pass can then show it, and indices past the second no longer touch it.

The pattern repeats for both the comment list and the answer list in every card type in the adapter, so all ten occurrences need the same edit. If any are missed, the bug stays on some card types. An empty list does not run the loop at all, so the row's visibility there stays whatever it was before. This fix does not change that, but it is worth a separate look for recycled rows. I also want to check that nothing else in the loop reads `llRespond2` visibility later, because it now keeps the state set on the second iteration.

A test should bind cards with one, two, three and more comments, and the same for answers, on each card type. It should assert that `llRespond2` is gone for one reply and visible, holding the second entry's content, for two or more. It should also rebind a recycled holder from a multi-reply card to a single-reply card and check that the second row is hidden again.